Alert dialogs across the app pick their style with bare integers passed to the SweetAlertDialog constructor, such as 1, 2 and 3. A reader cannot tell from the call whether an alert is an error, success or warning without looking up the library or leaning on scattered comments. The calls should say their intent by name, and every alert should look and behave exactly as it does today. This makes the code easier to review and keeps a wrong type from slipping in unnoticed.

In this fragment, the network-check branch and the response handler each build a SweetAlertDialog with a literal type. The offline "network_conn" alert and the ERROR and unknown-status branches pass 3. The FAILED branch passes 1. The comments elsewhere in these screens say 2 is success, 1 is error and 3 is warning. So 1 becomes SweetAlertDialog.ERROR_TYPE and 3 becomes SweetAlertDialog.WARNING_TYPE. I use the library's own named constants rather than defining local ones, because they already exist on the class and remain the single source of truth. A local constant could drift from the library's values.

The values must map one to one, so the FAILED branch still shows a different style from ERROR and the fallback. I am not merging the branches or changing titles, texts or the sendRequest flow. The same substitution applies in the other screens that use these dialogs, including SUCCESS_TYPE where 2 appears. Nearby magic numbers, such as setSoftInputMode(5), get their named WindowManager.LayoutParams constant with the import added. I still need to search the project for any remaining numeric SweetAlertDialog types. There is no behaviour to test beyond making sure it compiles and that each alert keeps its previous icon. A quick manual pass over the FAILED, ERROR and offline cases will confirm it.